The postpay title lambda still imports AppColors from the old colors package and calls Compose through short, unclear entry points: TextKt.l, plus a TextStyle.c copy that spells out every default and a bitmask. The UI code around it is moving to the theme package and to readable helpers. This file should follow the same conventions so it stays consistent and easy to maintain, and the title must still look the same.

Right now the lambda renders a title from string resource 2132019020 through TextKt.l. Its style comes from TextStyle.c, which copies AppTypography.Title medium with AppColors.colors.getPrimary() as the color and passes every other parameter as a default, with the mask 16777214. AppColors comes from the colors package. Other composables that share this pattern, such as BalanceTitleLambda and BalanceCard, are switching to theme.AppColors and to the ComposeJava helpers for Text, copy and background. This file needs the same treatment, or it will keep depending on the old package.

I'll change the import to theme.AppColors and call ComposeJava.Text. It keeps the same positional arguments: text, modifier, the default slots, composer, 48, 0 and 131068. I'm not collapsing those to a shorter overload, because the flags and defaults must stay identical. For the style I'll use ComposeJava.copy with only the color override, which matches how BalanceTitleLambda now handles Body regular. Still to confirm: theme.AppColors exposes the same static `colors` field with getPrimary(), and ComposeJava.copy overrides only the color. A screenshot or semantics test should check that the title text and its primary color are unchanged.